The in-process fake backend used by the settings-tab tests currently accepts requests that the real server rejects. It saves a profile name given only as a first name, and it lets a linked third-party access that the provider has already ended be "removed" again. Both should fail the way the real API does, with an error that the app shows as the generic unknown-error message. Until then, the app's error paths for these two actions go untested.

Today SettingsTabTest drives screens against server.backend, which offers helpers such as name, addAccount, linkTpp, unlinkTpp and tppAccesses. The existing tests cover only successful actions: a TPP access gets removed and the toast says "Access for Budget Buddy was removed". I want two failure cases. In the first, saving a profile with only "Ada" in the first-name field must be rejected. The profile name view then shows api_unknown_error_message, and the stored name stays "Ada Lovelace". In the second, an access is unlinked on the backend while the list is on screen. Tapping its row must then produce a toast with api_unknown_error_message, not the success text. For this, the backend's name-update handler probably needs to reject a request whose last name is empty. The TPP-removal handler probably needs to answer with an error when the access id no longer exists, rather than treating it as a no-op success. Whether the app maps these responses to the unknown-error string still needs a look.

I keep the tests at the app level rather than testing the backend alone, because the point is that the UI shows the error. The first test waits until the name text stops being "Ada Lovelace" before it asserts, so it can't pass just because it read the view too early. The second uses its own account, 5550520, so it doesn't share state with the earlier TPP test on 5550517. It finds the row by the access tag and waits for a toast before asserting.